Every screen that asks for an OTP builds the RequestOtp payload with its own parameter names. The reset-password phone-selection screen uses type and typeMode, and other screens use purpose, channel, otpType, login and more. The call sites should all use one consistent set of argument names so the OTP request is built the same way everywhere and is easier to read and maintain.

In ForgetPasswordSelectNumberFragment there are three places that build a RequestOtp with type = "reset-password", mdn = phoneNumber and a typeMode. That typeMode is "mdn" when viewModel.isEnabled is true. It is also "mdn" when label8Text and label4Text show the same text. It is "contact" otherwise. Across the app the same request gets built with many different names, so the calls do not line up. I'm settling on action for the purpose, mdn for the number and receivedChannel for the delivery channel. Other screens already use action and mdn. I'm renaming only the keyword arguments, so the values and the branching stay exactly as they are.

RequestOtp itself has to expose these three names. Every other caller needs the same update, including the forgot-password, campus, SAV, change-offer, sign-up, add-line and OTP screens. A test should check that each branch of this fragment still sends "reset-password" with the right mdn, and with "mdn" or "contact" as the channel. It should also check that the serialized body still carries the keys the backend expects. That depends on how the fields are mapped, which I should check.